HomeTopAdView is hard to read and maintain because the ad types it depends on have meaningless names such as h_2, i_2, g_2 and c_2. The request load call is just b(...), and AppInstance sits in an odd package. The file should refer to the ad size, banner view, load request and request builder by descriptive names, and to AppInstance in its app-core package, matching the rest of the views package. The banner's behaviour must stay exactly as it is today: the same size fallback order, the same hiding, and the same request.

Today HomeTopAdView builds a banner each time it is asked for an ad. getAdSize increments attemptCount. The first attempt returns the smart size, which is the screen width in dp, truncated to an int, with no margin taken off, passed to h_2.a. The standard size uses h_2.j, or -1 by 56 when the width in dp is below h_2.j.a. Once both are used, getAdSize returns null and the view sets itself GONE. An i_2 is created and given the size and the banner unit id from resources. It loads through b(new g_2(new c_2(1))), and an AdListenerDispatcher with argument 2 is attached.

The logic is fine. The problem is that every ad-related type has a name that tells a reader nothing. Anyone checking the fallback order has to keep a mental map of h_2 to size, i_2 to view and b to load. The code also imports AppInstance from app, while the surrounding code already uses app.core.AppInstance. AdView in the same package is moving to the same descriptive names, so this file has to follow or it will not compile against them.

I plan a rename only: h_2 becomes AdSize, i_2 becomes BannerAdView, g_2 becomes AdLoadRequest, c_2 becomes AdRequestBuilder, and b becomes loadAd. I will also switch the AppInstance import. I considered also cleaning up the static-field access AdSize.j and the factory AdSize.a, but AdView still uses those same members, so renaming them is a separate step. Keeping the members stable makes this change purely mechanical and easy to review. The comment that mentions h_2.j.a should be reworded to say AdSize.j.a so it stays truthful.

Edge cases stay where they are. The third call still hides the view. The -1 by 56 fallback here still differs from AdView's -1 by 50, and I must not merge them by accident. The smart size still skips the card margin that AdView subtracts. The constructor argument 1 to the builder and the listener index 2 keep their values. I still need to look over other callers of the renamed types and of AppInstance to make sure nothing else uses the old package.

A test should pin down the sequence. On a fixed display metric, the first getAdSize gives the width-based adaptive size, the second gives AdSize.j or the -1 by 56 size depending on width, and the third leads to visibility GONE. It should also check that loadAd is called once per attempt with the configured unit id.